The animated-model helper and its neighbours have grown verbose, and the model now keeps its own stateful cache of baked animations, a map that holds onto parts of the model tree. That extra state is harder to reason about than the animations it serves. I want the model helper to hold nothing beyond its root part, and the small helper classes to read compactly. Started animations and the walk cycle must look exactly as they do now, and a stopped state must still apply nothing.

Right now `DefaultAnimatedModel` keeps a `HashMap<AnimationDefinition, KeyframeAnimation>`. Its private `bake` method uses `computeIfAbsent` to turn a definition into a `KeyframeAnimation` bound to `this.root`, and `animate` and `animateWalk` both go through it. The map lives as long as the model. It is keyed on the definition's equality, which I still need to check. If `AnimationDefinition` compares by content, as it probably does, the bison placeholders in `MobAnimations` collapse onto shared keys. Those are blank definitions with only a length and a looping flag, for example the six ear animations of length 3. Baking one for another is harmless today, but the shared keys make the cache harder to trust.

I'll drop the map and the private helper, and call `definition.bake(this.root)` directly where each animation is applied. The other option the code suggests is to keep the cache and key it by identity. That still leaves per-model state for a small saving, so I prefer to have none. The cost is baking again on each call. For these keyframe-less placeholders that should be cheap, but it is worth looking at again once real keyframe data lands. The `HashMap`, `Map` and `KeyframeAnimation` imports go away. The constructor, `modelroot` and `createRootLayer` become one-line bodies, in line with the same compaction in `ModAnimationState`, `MobAnimations` and `DefaultTamableAnimalRenderer`.

Behaviour must not change. `animate` should still apply nothing unless `state.isStarted()`. The time passed in should still be `getTimeInMillis(ageInTicks) * speed`, cast to long, with a scale of 1.0F, and `animateWalk` should pass its four arguments through unchanged. A test should pin this down: start a state, apply an animation at a known tick, and compare part poses. Stopping the state should leave the poses untouched.